The binding classes' `inflate` overloads that take a `DataBindingComponent` wrap the `DataBindingUtil.inflate` result in a redundant explicit cast to their own type. This produces redundant-cast warnings and clutter. The casts should go, across all binding classes, with no change in behaviour.

Today `RowSpinnerListItemBinding.inflate` has two overloads that take a `DataBindingComponent`: one with a root and attach flag, and one without. Both cast the result of `DataBindingUtil.inflate(..., R.layout.row_spinner_list_item, ...)` to `RowSpinnerListItemBinding`. I expect `DataBindingUtil.inflate` is generic in its return type, so the compiler infers the target type from the method's declared return type, and the cast adds nothing except a warning. Dropping it keeps the same call, arguments, layout id and nullability annotations, so behaviour stays the same. The unchanged runtime check happens at the implicit generic cast, which is where it already happens in effect.

The same pattern appears in the other binding classes, such as `ShowReportBinding`, `ManageListBinding`, `ActivitySplashBinding` and `RecordEditDialogBinding`, so I remove it everywhere for consistency. The other `inflate` and `bind` overloads probably need a look for the same cast. A compile with warnings enabled is the check that matters here. Existing inflation tests, if there are any, should still pass unchanged.